Two methods in the Renletix class use cryptic abbreviated local variable names that make the code hard to follow. They are the method that builds the per-seller tax list for an invoice and the method that builds and sends a business premise request. The abbreviations are tps, cbp, ss and fh. Each one stands for a longer type name, so a reader has to look back at the declaration to know what is being filled in. The names should be descriptive and match the types they hold. This is a readability cleanup only, and the fields set, the request sent and the error handling should not change.

The tax-building method creates one TaxesPerSeller object and adds it to taxesList right away. It then fills that object as it walks the invoice taxes. VAT entries go into its VAT list, which is created on first use. After the loop it may set OtherTaxesAmount when sumOther is above zero, ExemptVATTaxableAmount when sumIncluded is non-zero in either direction, and NontaxableAmount when sumRegular is above zero. Throughout, that object goes by the name tps. invokeCompanyUnitRequestSI has the same habit. It builds a BusinessPremise called cbp, a BusinessPremise.SoftwareSupplier called ss, and a Header called fh. It then passes cbp and fh into a BusinessPremiseRequest.

Nothing is functionally wrong. The problem is readability. The premise method has long chains like cbp.BPIdentifier.RealEstateBP.PropertyID.CadastralNumber, and "cbp" hints at nothing in the type name. "fh" reads as a file handle more than a fiscal header. In a method this long, a reader has to keep scrolling back to the declarations to decode the abbreviations.

I'll rename each local to the lower-camel form of its type: taxesPerSeller, businessPremise, softwareSupplier and header. That follows the convention the code already uses elsewhere in these methods, such as request, client and response. I considered shortening the long field chains with intermediate locals, such as a variable for the RealEstateBP or the Address. That would change how the code is shaped, not just what things are called, and it is a separate decision. I'm keeping this to a pure rename so it can be checked by eye.

There are a few spots to be careful about. None of the new names may shadow a field or another local in the same scope. The name "header" is generic, so I need to check that the class has no field or parameter named header that later code in the method relies on. Likewise, softwareSupplier must not be confused with businessPremise.SoftwareSupplier, which is the list field. Case keeps them apart, but I'll reread those two lines. I must also keep the conditions exactly as they are. That includes the "above(0) || below(0)" test that keeps negative exempt amounts for canceled invoices. It also includes the lazy creation of the VAT list, the valueOf call that can throw IllegalArgumentException, and the NumberFormatException handling around the cadastral parsing. The existing comments stay where they are.

These are method locals, so no other file should need to change. All references to each renamed variable live inside the method that declares it. I'll still compile to confirm that every use was updated and none was left behind.

Tests should confirm that behavior is unchanged. For the tax method, the test should check the returned list across three cases. VAT entries should be collected into the single seller entry. OtherTaxesAmount and NontaxableAmount should be set only for positive sums. ExemptVATTaxableAmount should be set for a negative sum and left out for zero. For the premise request, the test should check the built BusinessPremise in both branches. With premise_type set, only PremiseType is filled. Without it, the property ID and address are filled, the house number and its suffix are handled, and the call fails with RenletixError when the cadastral data does not parse. The test should also confirm that a SoftwareSupplier entry carries the maker tax number and that ClosingTag is Z only when isClose is set. Any existing tests along these lines should pass without modification.